When loading college insights fails, or the response comes back with any status other than 5, the screen stays blank, with no message and no way to try again. Users should get an error screen with a retry option instead of an empty page.

Right now the runnable posted through runOnUiThread handles only status 5. In that case it calls showLayout, stores the parsed insightBeanList, and builds the first item's view through createView when the list is non-empty. Any other status falls through and does nothing, so the layout stays hidden, as requestService left it, and the user sees an empty screen. The comment even states this on purpose, so it needs updating along with the behaviour.

The smallest fix is an else branch that calls showErrorLayout with getString(R.string.error_msg) and true. The true probably turns on the retry control. I reuse that helper rather than writing a new error view, since it is probably what other screens use. I still need to check that its retry action calls requestService again for this screen. One open case is status 5 with an empty list: the layout shows with nothing in it. I leave that alone here.

A test should check two things. A non-5 status shows the error layout with retry visible, and the main layout stays hidden. Status 5 still shows and fills the layout as before.